Almost every carrinho, envio, descontos and pagamento test opens by overriding the same flags on test store 1. These are FL_TIPO_USO_AUTO_ATEND 2, FL_PAGTO_CARRINHO 1, FL_TIPO_VALIDACAO_AUTO_ATEND 1 and usually FL_MOSTRA_AREA_CONTA_PEDIDO_AUTOATEND or FL_DESCONTO_HABILITADO. The repetition hides what each test actually cares about, and a forgotten flag quietly runs a test against the wrong mode. I want store 1 in the scenario to start as the ordinary self-service store with payment in the cart. Each test should then state only what makes it different from that default.

Today `Cenario.loja(inicio, 1, ...)` is called with a long list of flags in most tests. That suggests store 1's base data is close to a plain "assemble the order only" store: usage 0, no cart payment. Each test rebuilds the real scenario by hand. In this file, `carrinhoComTaxaLocalTrocoERemocao` repeats usage 2 and cart payment before its one real concern, the delivery location. `barraDoCarrinhoLevaAoCarrinhoEOPedidoEnviadoAosDetalhes` and `editaLinhaDeCombo` call `Cenario.loja` only to set flags that every cart test wants.

I'll move the common values into store 1's base data and strip them from the calls. This beats adding a preset helper around `Cenario.loja`, because a test that needs a different mode can still override a single flag explicitly. Where did the base data of store 1 come from? That still needs a look. It is probably the fake server's data behind `Hospedeiro.servidor()`. The new defaults are usage 2, cart payment 1, validation 1, the account area shown and discounts enabled.

The flip side is tests that relied on the old defaults. `limparItensEsvaziaOCarrinho` is about the store that only assembles the order (usage 0), so it now has to ask for `FL_TIPO_USO_AUTO_ATEND` 0 itself. Across the other test classes, the WhatsApp test without login and the account tests that pay with change or with cards must set `FL_PAGTO_CARRINHO` 0. Otherwise the cart payment default changes their flow. The QR-code validation test needs validation 2. Because the `loja(inicio, 4)` call passes no flags, that probably means a separate store entry carries those values rather than an override. That entry still needs checking or creating. `PedidosTest` and the `@Before` in `PagamentoDigitalTest` can drop their setup entirely.

No behaviour in the app changes, so the tests are the check. Every test must still reach the same screens and assertions with the shorter setup. The checks that matter most are the ones that now override a flag back, like limpar itens closing the cart empty and the barra disappearing under usage 0. Those prove the override still wins over the new default. I should also grep for any other `Cenario.loja(inicio, 1` or `abreConta` caller that quietly depended on usage 0 or cart payment 0.